Building a SimulatedLevel still leaves it holding the real entity section manager and chunk cache that the ServerLevel constructor sets up. That ties a throwaway simulated level to real persistence, chunk loading and region storage work. The simulated level should run entirely in memory, with no links to on-disk world machinery.

Right now the SimulatedLevel constructor runs the ServerLevel super constructor, then only swaps in its own levelEntityGetter and block/block-entity maps. The entityManager and chunkSource it inherits are still the real ones. Those probably drive region I/O and chunk ticking that a simulated level should never touch. Overriding every call site that reads them would be fragile. So once the super constructor returns, I replace both fields through the ServerLevelAccessor mixin, installing a SimulatedPersistentEntitySectionManager and a SimulatedChunkSource. The entity manager setter already exists. chunkSource is final, so it needs a new accessor that also carries @Mutable.

The super constructor still builds the originals first, and that work is what causes trouble. So in the same change, ServerLevel's construction of SimpleRegionStorage gets wrapped to return a SimulatedRegionStorage for simulated levels. LevelStorageAccess also skips taking the directory lock for simulated storage. Otherwise every simulated level would fight over the same empty path. A test should build a SimulatedLevel and assert that getChunkSource() returns the simulated type and that no lock or region worker is created. It should also check that building two levels in a row works.